The spark loop in EffectSpawner picks a random frame index through `com.badlogic.gdx.math.z.a`, an unclear name that hides what the call does. Calls to that math helper should read by meaning, with the random choice of spark frame behaving exactly as it does now.

Today each spark in the loop gets its sprite from `createAnglePositioned`, with an index drawn from `z.a(0, sparkFrames.length)`. The same class `z` is being renamed to `MathUtils` across the code base, so this fully qualified reference has to follow or it stops compiling. The overloads split by meaning: the two-int form is `random`, the float three-argument form is `clamp`, the one-float form is `sin`. So here the right name is `MathUtils.random(0, sparkFrames.length)`. I keep the call fully qualified rather than adding an import, to match how the method is written now.

The bounds stay as they are. Elsewhere the one-argument `random(length - 1)` is documented as covering 0..length-1, which suggests the upper bound is inclusive. If so, this call can return `sparkFrames.length`. That probably deserves a separate look at how `createAnglePositioned` handles an index that high, but it is not part of this rename. A test should confirm that spark creation compiles and still only draws indices in the same range as before.